The motorbike's physics calls no longer match the updated Box2D binding: the linear and angular impulse methods now take an extra argument, so the old calls don't build. The starting kick on the rear wheel, the off-centre shove on the bike body and the lean impulse should all still fire. Each should act even if the body has fallen asleep, so the bike feels the same to play as before.

Right now the rider entity pushes the bike in three places. The first is a forward impulse on mWheelBody1 when a wheel is in contact, speed-up is pressed and the body is not moving backwards. The comment says this fires at most twice per instance, because nCountValue is never reset. The second is an impulse on mMotoBody aimed just off its world centre, which also adds spin. The third is an angular impulse from getSpeed(tempForceValue) when the rider leans, just before the motors' max torque is zeroed. All three use the two-argument and one-argument forms. The binding now wants a trailing wake flag on these methods, so these calls are the ones that need fixing.

I'm passing true at each site rather than false. Box2D drops an impulse on a sleeping body unless it is woken. The wheel and the bike can rest long enough to sleep, and the old methods probably woke the body implicitly. Passing false would quietly kill the kick, the shove or the lean after the bike has been still. Passing true keeps the current behaviour, and I don't add any sleep checks of my own. Other impulse or force calls elsewhere in the project probably need the same fix, and I still need to search for them. A test should put the bike at rest until it sleeps, then press speed-up or lean, and check that the velocity changes.